The image disk cache has several faults. A bitmap that fails to encode is still treated as saved and gets an index entry, so later reads miss. A failed write leaves the output stream open. The method that hands out a file Uri renames in the wrong direction, so the Uri points at a file that is probably not there. The singleton and the in-memory index are also read from more than one thread without any ordering. Saved images should be trustworthy, and the shared Uri should point at a real file.

In the save path, `image.compress(fileType, 100, out)` returns a boolean, and I currently ignore it. The index entry is written after the image so that a failed write adds nothing. But a `false` from `compress` is not an exception, so it slips through and the entry is recorded anyway. I will throw an `IOException` naming the `imageUrl` when it returns false. That lets the existing catch handle it and skip the index update. In that catch I will also close `out` and swallow any close error, because right now an exception leaves the stream open.

In the Uri method, `cacheFilePath` is the cached file and `newFile` is "abcd.jpg", and the Uri is built from `newFile`. The current call `newFile.renameTo(cacheFilePath)` tries to move "abcd.jpg" onto the cached file. So the Uri names a file that probably never exists. Reversing the call moves the cached file to "abcd.jpg", and the Uri then points at real data. I still need to check what callers expect to find under the original name afterwards.

For threading, `INSTANCE` becomes volatile so that a lazily created instance is published safely. `isExisting` becomes synchronized. `getCacheFile` and `getCacheFile2` will call it instead of reading `cacheMap.containsKey` directly, so the check goes through one locked path. Whether the writers of `cacheMap` already hold the same lock still needs a look. A test should show three things: an encode failure leaves no index entry, the stream is closed on error, and the returned Uri resolves to an existing file.